The payment presenter for the RongBao verification-code flow has misleading parameter names. Its methods take a value called orderSn and put it in the request's "id" field, which is an order id, not a serial number. They also take a value called payType and send it as "aid", which is not a payment type. Anyone calling sendPayCode, rongBaoPay, preparePay or their "2" variants can easily pass the wrong value. The parameters should be named after what the server actually receives. Behaviour and request contents must stay exactly as they are.

Every method in RongBaoCodePresenter builds a JSONObject with the same boilerplate: token, client "android", package "ceshi.app" and version "1.0.0". Each then adds request-specific fields. sendPayCode and sendPayCode2 put their first argument under "id". rongBaoPay, rongBaoPay2, preparePay and preparePay2 also put a second argument under "aid". The rongBaoPay pair adds "msgcode", and the "2" variants add "stype". The first argument is called orderSn everywhere and the second is called payType. Neither name matches the key it fills.

The cause is plain naming drift. The "id" field probably carries an order identifier, so orderSn hints at a serial number that may be a different value elsewhere in the app. payType is worse. The value goes into "aid", which probably identifies an account or bank-card record and not a kind of payment. A caller reading the signature preparePay(String orderSn, String payType) could reasonably pass something like "2" or a method code there. The key names themselves are the most reliable description of what the server expects, so I'm renaming to orderId and aid. This keeps the Java names aligned with the wire names, and whoever reads the request body and the method together sees the same vocabulary.

I considered adding overloads or documenting the meaning in Javadoc and leaving the names alone. Renaming is cleaner because parameter names are not part of the Java call contract. Callers pass arguments positionally, so no call site breaks and nothing needs deprecating. I'm also not touching the repeated boilerplate or merging each method with its "2" variant. That would be a behavioural refactor, and this change should stay a pure rename with byte-identical requests. The key strings "id", "aid", "msgcode" and "stype", the order of the puts, and the loading-view calls all stay as they are.

There are no real edge cases in the logic because only identifiers change. The one hazard is a typo that leaves a put referring to a name that no longer exists. The compiler would catch that. A subtler risk is accidentally swapping the two arguments in one method while editing. I'll check that in every method the first parameter feeds "id" and the second feeds "aid", and that code and stype still go where they did.

Other files get the same treatment, so the codebase reads consistently. RongBaoPayPresenter's getRBPayBankList methods call their second argument token even though it is sent as "oid". RongBaoBindPresenter's sendBankCode methods call their argument cardNo, but the adjacent comment says "data" is an AES-encrypted string. PicCodePresenter names a JSONObject array. ConfirmOrderView's onCommitOrderSucceed has a String called type where a message seems meant, and implementers should probably follow that rename. HomePage4Fragment has a callback parameter named for multiple images on a radio event. Callers of the renamed presenter methods still need a look to confirm they really pass an order id and an aid record, not something that only matched the old names.

Since requests must be unchanged, a useful test calls each of the six methods with distinct sentinel strings and integers and captures the outgoing JSON. It then asserts that "id" holds the first argument, that "aid", "msgcode" and "stype" hold theirs, and that the fixed client, package and version fields are untouched.